The composable lambda classes in this package type their captured callbacks with local interfaces (ContentSlot, DbTask, SlotFunction, wx1, ComposableFunction) instead of Kotlin's standard function interfaces. Some of their return paths also yield an unclear value, f96.a, rather than Kotlin's Unit. So plain Kotlin lambdas cannot be handed to these classes, or read back from them, without extra wrapping. I want ComposableLambda and its sibling lambda classes to accept, store and return the ordinary Kotlin function types and Unit. Every kind should still dispatch to the same composable as today.

ComposableLambda already implements Function2, and its invoke already returns Unit.INSTANCE from each case of the kind switch. Everything it captures, though, is typed with local interfaces. slot is a SlotFunction. content and overlay are wx1. The kind-1 constructor takes two ContentSlot arguments, and the general constructor takes a DbTask. The invoke cases cast slot and extra back to DbTask or ContentSlot before calling buildContent, IntrinsicsKt.draw or ListComposer.compose. Separately, the method that ends with composer.R() in its else branch returns f96.a instead of Unit.INSTANCE. This mixes the local types with Kotlin's Unit inside one class.

The need comes from that mixing. A caller that holds a kotlin Function1 or Function0 cannot pass it where a DbTask or ContentSlot is required. Anything that reads these fields gets a type that the Kotlin runtime and Compose helpers do not recognise. I could keep the local interfaces and have them extend the Kotlin ones, or I could add adapters at the boundaries. Both options keep two names for one idea and leave the casts in invoke pointing at the wrong types. I would rather type the fields and parameters directly. content and overlay become Function2. The kind-1 slots become Function0. The task becomes Function1. slot becomes kotlin.Function, because it holds a Function1 for kinds 0 and default and a Function0 for kind 1, and Function is the common supertype. The last method returns Unit.INSTANCE like invoke does.

The main edge case is the cast discipline that kind imposes. The kind-1 constructor always sets kind 1 and stores contentSlot in slot and secondSlot in extra. Case 1 must therefore cast both back to Function0. The general constructor stores a Function1 in slot, and the caller supplies kind. Kind 0 reads extra as Options, and any value other than 0 or 1 reads it as Config. If a caller passes kind 1 to the general constructor, the Function0 cast on a Function1 fails at runtime. That behaviour stays as it is today, only with different type names. The changedBits | 1 handling before updateChangedFlags is unchanged in every case.

Other classes use the same local types and need the same treatment. ComposeLambda implements ComposableFunction and takes ContentSlot and DbTask parameters. WrappedCollector implements DbTask and holds a SlotFunction callee. MultiSuspendLambda casts its captured value to ContentSlot, ComposableFunction or DbTask depending on the label. The signatures of IntrinsicsKt.draw, ListComposer.compose and whatever kind 0 calls still need a look, to confirm they accept Function0 and Function1. Whether the local interfaces can be deleted afterwards depends on remaining users across the project.

A test should build a ComposableLambda through each constructor and invoke it. The kind-1 instance should reach draw with the two Function0 slots in order and changedBits | 1 passed through updateChangedFlags. A general instance with kind 0 should reach the buildContent path with its Function1 and Options. A general instance with any kind other than 0 or 1 should reach compose with its Function1 and Config. Every path should return Unit.INSTANCE, including the one that ends in composer.R().